Several sections of the algorithm showcase crash or print the wrong answers. Text results such as the reversed "Hello", the palindrome verdict, the reversed words, the longest word and the frequency-sorted string are forced into numbers, which throws. Some string values are cast to or parsed as the wrong type, which also fails. The k-means clustering, the maximum-XOR search and the maximum-subarray sum give incorrect results. Every section should run to the end and print the correct value, so the showcase can be used as a working reference for these algorithms.

The recurring fault is that the shared `result` field is a Double, and text values get pushed into it with `toDouble()`. The reversed string from `CharAtFormatter.formatCharAt`, the palindrome message, the reversed "Hello World", `longestWord` and the counting-sort output are all plain text, so each `toDouble()` throws NumberFormatException before anything prints. I won't route text through `result` at all; I'll print the string values directly and leave `result` for the numeric sections. Turning `result` into `Any` would also stop the crashes, but it would weaken every numeric use of the field, so I prefer the narrower fix.

The counting sort has a second bug. It starts with `"".toDouble()`, and inside the loop it assigns `result` afresh on each entry, so even without the crash only the last character group would survive. It needs a local string, `sortedText`, that starts empty and has each `character.toString().repeat(count)` appended in descending-frequency order. The whitespace count does `proportion as String`, which is a cast, not a conversion, and fails for a non-String value. `toString()` is what's intended there.

The helpers are chained through stringly-typed arguments that don't round-trip. `runLongestWordReport` passes `proportion.toString()` as `gallons`, and `runSequenceReport` then calls `gallons.toInt()`. That fails for any Double text such as "1.0", so I'll pass `proportion.toInt().toString()`. The return that calls `runScaledReport` does `type.toLong()` where `type` can be Double text, so it becomes `type.toDouble().toLong()`. Its text result is also parsed with `.toLong()`. Likewise `runGcdAndMatrix(...)` is reduced with `.toInt()`, and it probably returns arbitrary text too. I'll fold both into the sums by `.length` so they still contribute a number without parsing. I still need to check the return types of `runGcdAndMatrix` and `runScaledReport` to confirm they are Strings.

Three algorithms are wrong, not just crashing. In k-means, points are added into `clusterSums` and marked in `assignments`, but `sum[nearest]` is never incremented. The centroid update that presumably divides by it gets zero counts, giving NaN or unchanged centroids. Adding `1.0` per assigned point fixes that, and I should confirm `sum` is reset each iteration. In the maximum-XOR loop, the check is `prefixes.contains(tmp xor 0)`, which ignores `prefix`, and `result` gets `tmp xor prefix` rather than the accepted candidate. The prefixes are probably stored shifted right by `i` while `maxXor` keeps full bit positions. So the test should be whether `(tmp shr i) xor prefix` is in the set, and `result` should become `tmp`.

The maximum-subarray sum uses `reduce` with the Kadane step, but that returns the final running value, not the best one. On the sample list it ends at 5 instead of 6. I'll track `running` separately and fold with `max(acc, running)`, seeded with the first element. Seeding with the first element also keeps all-negative input correct, where the answer is the largest single element, not zero. `max` needs to be imported if it isn't already.

Tests should pin down that each report function completes without throwing. They should check that the subarray sum prints 6, that the frequency-sorted string contains every character of "Input string" exactly once per occurrence, and that the reversed "Hello World" prints as "World Hello". For k-means, each point should be counted in exactly one cluster. For the maximum-XOR search, a small array with a known answer should be checked against brute force.